The pager shared by the settings, gallery and inquiry screens builds a fresh, unattached fragment whenever a caller asks for a page it does not hold. Settings code then talks to a page nobody sees, and gallery refreshes can run on fragments with no view. Callers should only touch pages that are actually live.

Right now getItemInstanced returns fragments[position] when it is cached and otherwise calls createFragment(position). That new fragment is never attached to the pager. For a settings page that is not shown or was destroyed, callers end up reading or writing a detached copy, and whatever they set is lost. In the gallery, pages 2 and 3 are cast to GalleryFragment and their recycler views are rebuilt, even when the fragment has not been added yet. I will make the return type nullable. When mode == 0, the settings case, a missing page gives null. The gallery and inquiry pages still build on demand, because their callers rely on that.

A nullable result means every caller has to deal with it. GalleryActivity should also skip fragments that are not yet attached by checking isAdded, since an unattached page builds itself when its data arrives. The settings callers probably need the same look for null handling. A position past itemCount still fails on the array access. Tests should open each settings tab by selecting it and then fetch its fragment, and they should read the inquiry form from page 0.